The ValueConverter helpers (toBoolean, toInt, toText) and several nearby spots assign a cast or computed value to a throwaway local only to return it or pass it on immediately. This adds noise and triggers static-analysis warnings about redundant local variables. Clean these up so the code reads directly, with no change to what any method returns for any input.

Most branches in ValueConverter put value into a local such as res and then return it or pass it on, or pull intValue into valueInt before comparing it with 1. These locals carry no meaning of their own, so I fold them into the return expressions: returning (Boolean) value directly, ((Number) value).intValue() == 1, Integer.parseInt((String) value) inside the existing try, and (Boolean) value ? 1 : 0. Behaviour has to stay exactly as it is. Auto-unboxing happens at the same point as before. The parse stays inside the try, so a bad string still falls back to defaultValue. Strings keep the "true"/"1" check with its named local, and toText still returns value.toString() for non-null non-strings.

I apply the same cleanup elsewhere: FileUtils' UTF-8 string, getPlayUrl, CrashHandler's sorted-string temp, a redundant float cast, and an ArrayList downcast in ImageMemCache. Tests should pin down the current outputs: Number 1 versus 2 in toBoolean, unparsable strings and Boolean inputs in toInt, and null in toText falling back to defaultValue.